On the 商品分类 screen, each row shows a category title, such as 七彩神仙, with a grid of its sub-categories below it. Only the grid cells open a goods list. Tapping the title does nothing, so a buyer cannot list everything in a category at once. A category with no children is a dead end. Tapping a row's title should open the goods list for that category, with the category's own id and name.

The neighbourhood street test should also confirm that the 附近 and 全部 tabs filter the goods correctly when tapped.

Today the classify-details screen builds its rows with GoodsSubTypeAdapter. In onBindViewHolder it sets the row's title text in txt_name from getCat_title. If the row has children, it fills an inner grid with them. If it has none, it gives the grid a fresh empty adapter so a recycled holder does not keep the previous row's cells. Nothing listens for taps on the title. A shopper who wants every fish under 七彩神仙 has to pick a child cell. A childless category cannot be opened at all.

The fix is to give txt_name a click listener on each bind. The listener starts ActivityClassifyGoodsList with the row's cat_id and cat_name, the same extras the goods list already reads elsewhere. It is set on every bind, so a recycled holder always carries the current row's listener and never a stale one. The listener reads types.get(position) with the position captured at bind time. That holds as long as the list is rebound whenever it changes. I think that is the case here, but it is worth a look.

I could instead add a leading "all" cell to each grid. That would mean changing the grid data and the cell layout, and a childless row would need a grid just to hold that one cell. The title is already the natural label for the category and is on screen for every row, so making it tappable is the smaller and clearer choice.

The test j167_browseTheNeighbourhoodByCategory grows in two directions. After the existing check that 更多 opens ActivityClassifyDetails, it keeps that intent and builds the real activity from it. It waits for rv_sub to have children and checks that the first row's txt_name reads 七彩神仙. It then taps that title at its centre and expects an ActivityClassifyGoodsList start with cat_id 11. That is the same id the fish was given as cat_id_1. The earlier check that tapping the first street category opens cat 11 stays, now as a direct assertion.

The test also pins down the tabs. It gives the tank a last_latitude and last_longitude equal to the device position set through PrefUtils, and leaves the fish with none. It finds tv_all and tv_local, checks their texts 全部 and 附近, and reaches the ListView as the grandparent of tv_all. It waits until the tank appears. After tapping 附近, it waits until the tank is first and checks that the fish is absent. After tapping 全部, it expects both to be listed. A small goodsIds helper collects goods ids from adapter items that are ModelWeibo, so any other kinds of item in the list are skipped.

Taps go through Touch.tapCentre, so views need a real layout. I therefore pin the test to a w360dp-h800dp screen, so the tabs and the first category row are laid out where a finger would land. What the test must hold fixed is the visible behaviour. The words on the tabs and the title decide what is tapped, the nearest located goods come first under 附近, and tapping a category title carries that category's own id rather than a child's.